The class holding the street reference table is named as if it held banks. Its lookup method, its field enum and their callers all use "bank" naming, and so does this test. That misleads anyone reading the address sorting, the street adapter or the tests. The naming should say streets throughout, with the catalog's behaviour left unchanged.

The catalog is built from the STREETS JSON in InfoStore. It answers findCodes for a city and town flag, gives field values by enum ordinal, and gives a street's description. Yet it is called BankCatalog, its method is describeBank, and its enum is BankField. AddressList, InfoStore and StreetAdapter all call describeBank to get street names, so every reader has to translate. The cause is only naming: the data and the logic are about streets. So I am renaming the class, the method, the enum and its local variables, and the comments that speak of bank codes.

The rename has to reach every reference at once or the build breaks. That covers the import in InfoStore, the type in the adapter's constructor, and the enum qualifiers in getView. This test has to follow too: its import, its constructor call and its describeStreet assertion. Its expected values stay as they are, since no behaviour changes. The test method name still says bankCatalog. It still compiles, but it should probably be renamed for consistency.